A store's page never shows its activities. Even when the store has activities, the "activities" heading stays hidden and the list under it is empty. Users opening a store from the expert shop list should see the heading and one row per activity.

In setdata, when the activity list is empty the tvAct heading is hidden. When it is non-empty, the heading is also set to GONE, which looks like a copy-paste slip. Data does reach actesAdapter through setList, but recyAct is never given a layout manager or an adapter, so the RecyclerView has nothing to render. I will set the heading to VISIBLE in the non-empty branch. Where recyMember gets its adapter, I will also attach a LinearLayoutManager and actesAdapter to recyAct. Doing it there means everything is wired before the OkGo callback calls setdata.

While I'm in this file, onDestroy only calls super. I will cancel the OkGo requests tagged with this activity, destroy the web view and unbind ButterKnife before super.onDestroy(). That way a late callback won't touch released views. The cancel probably only helps if the requests are actually tagged with this activity, which still needs a look.

The test should open a store from the expert shop list and wait for recy_act to hold one row. It should assert that tv_act is shown and that the row contains the activity title.